The shared database connection is not wired up properly. The manager's companion is an unclear type with a cryptic constructor and opaque accessors. The data sources build a DatabaseHelper and then throw it away, so nothing actually registers a helper with the shared manager. Every data source should register its helper with the one shared connection, and code that asks for that connection before registration should fail with a clear message.

Right now DatabaseManager2's Companion is an instance of an unrelated class `i`, built as `new i(14, 0)`. DatabaseManager's openWriteDatabase and closeDatabase fetch the manager through `Companion.c()`, and it is unclear what that does. The data source constructors only create a DatabaseHelper and drop it, so the static `helper` field probably never gets set by them. I'll replace the companion with a small nested class that has two synchronized methods. initializeInstance creates the singleton and stores the helper only when `instance` is still null, so the first data source's helper is kept and later calls do nothing. getInstance throws IllegalStateException if nothing has been initialized yet, which is better than a null pointer deep inside openWriteDatabase.

Because both methods live on one Companion object, they lock the same monitor and cannot race each other. The callers then need updating. Every data source constructor should call initializeInstance, and DatabaseManager should call getInstance instead of c(). UserDataSource and RecentDataSource also need to extend DatabaseManager so they get open and close. Tests should pin three things: getInstance before any initialization throws, a second initializeInstance keeps the first helper, and every data source reaches the same instance.